The date-range and market filter used by the subordinate daily-claim screens is held in a type called ActivityPaymentViewModel. That name suggests an activity-payment screen and an Android ViewModel, but the object is a plain filter that the claim list, the waiting-for-approval list, the filter dialog and the request builders pass around. Anyone reading these screens is misled about what the object is and where it belongs. The type should be named for what it actually is, the subordinate DA claim filter, everywhere it is used. Behaviour must not change: the same dates, market and product still reach the requests.

Today the claim list fragment seeds its range by creating an ActivityPaymentViewModel. It uses the fragment arguments when the shared filter is absent, and falls back to today when there are no arguments, then stores the object through filterViewModel.setFilter. updateDaysCount and fetchClaims read the object back, and fetchClaims hands it to the request builder. ParentClaimViewModel stores the object as a plain field. SubordinateDaClaimViewModel and DaCaldeVioViewModel take it in buildRequest and in the static request helper, which fills the from-date from its start date. The dialog copies it with copyOf, edits the copy and only hands it back on Apply. The waiting-for-approval fragment seeds and reads it the same way. The object is a value bag of start date, end date, market and product. Nothing about it is a ViewModel, and "ActivityPayment" has nothing to do with DA claims.

I am renaming the type to SubordinateDaClaimFilter, not just adding a clarifying comment. A comment would leave every declaration and import still saying the wrong thing. I am also not folding the fields into ParentClaimViewModel, because the dialog depends on copyOf to edit a detached copy until Apply. Merging the fields would break that isolation. A pure rename keeps copyOf, the setters and every null guard exactly as they are. I will also fix the fragment's header comment, which names the type.

Every user has to move together: the import and the local declarations in this fragment, the waiting-for-approval fragment, the dialog's copyOf and new-instance sites, ParentClaimViewModel's field and accessors, and both buildRequest signatures plus the static request helper. The class file itself has to be renamed too. I still need to check for other references, for example in data-binding layouts or in other screens that used the old name for real activity payments. If another screen does use it that way, I must not rename it blindly. Compilation covers most of this. A test should still pin down that a filter copied and applied through the dialog yields the same request dates as before.